Several classes pass bare integer literals to Android APIs, such as a 0 as the mode argument of getSharedPreferences and field numbers for Calendar.get. They read as magic numbers. The wanted outcome is the platform's named constants in their place, with behaviour unchanged, so readers can see intent without looking up values.

In SavedMapAdapter, the "SettingUnits" preferences are read twice with a mode of 0, once for "Units" and once for "Units_Distance". Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent visible. The adapter isn't an Activity and already reaches preferences through a context variable, so I qualify it as Context.MODE_PRIVATE. In the Activity subclasses, MeasureScreen, MapScreen and KhatarGantri, the inherited MODE_PRIVATE reads fine unqualified. RewardAdListener has the same "0" pattern on "custom_ad_pref", and ChartDateButtonListener uses Calendar field numbers 1, 2 and 5, which map to YEAR, MONTH and DAY_OF_MONTH.

I'm deliberately not touching anything else in these spots. That includes the odd repeated condition `!distanceUnit.equals("")` in the fraction-digit check, since fixing it would change behaviour and belongs elsewhere. There's nothing new to test. Existing unit display and the date pickers should behave exactly as before, because every replacement is the same value.